Building an inbox-style notification fails in two ways. When it is given no rows, build logs the problem and returns null, so any caller that chains on the result, such as buildWithDeleteIntent, crashes on a null dereference. When the image load times out or errors, the fallback is meant to produce a notification without a bitmap, but it does not. Both cases should produce a failure or a bitmap-less notification that callers can handle, not a crash.

Today, when rows is empty, build creates an IllegalArgumentException, reports it through CrashReporter.logException, and returns null. The comment beside it already admits that buildWithDeleteIntent calls map on the result, so the null fails there. The fix is to return Observable.error(err) with the same exception that was logged. That keeps the contract "always an Observable", lets subscribers handle the failure in their error path, and needs no null checks at the call sites. I also update the constructor's Javadoc, because it still promises a null return.

The image chain has a related problem. After the timeout, onErrorReturn maps any Throwable to a null Bitmap. The reactive library in use here probably rejects null emissions, as RxJava 2 does, so that fallback itself errors instead of recovering. The value type downstream is already Optional2<Bitmap>, so I move the error handler after the map and return an empty Optional2. That emits a real value, and it also catches failures inside the cropping and scaling map, which the current placement misses.

Tests should cover three things. First, empty rows yields an Observable that errors with IllegalArgumentException rather than null. Second, a failing or timed-out bitmap load still produces a notification with an empty Optional2. Third, an exception thrown inside the map step is recovered the same way.